The sign-up screen doesn't build and can't be wired up. Its click handlers don't say which views they belong to. Its image-loading and JSON form-error code refers to library types through short, unclear names. Its dialog calls use method names that don't line up with what the app's dialog builder offers. Other screens are being brought into line at the same time.

I want this screen to build against the real libraries and the real dialog builder API. Each tap target should reach its handler, and server form errors should still land on the right fields. Sign-up is the entry point for new users, so a broken screen blocks everyone.

Right now the sign-up activity imports `d.b.a.q.f_2`, `d.d.c.j` and `d.d.c.m`, and holds its dialog in a field typed `androidx.appcompat.app.b_2`. These names are unclear, and none of them reads as a real library type. `showFormErrors` takes an `m`, loops over `formErrors.B()` as entries of `String` to `j`, and pulls the message out with `n()`. `showAvatar` chains `d.b.a.c_2.u(this).s(...).c(f_2.q0()).B0(ivUserAvatar)`. Every `@OnClick` is bare, with no view id. The dialog calls are `showConfirmationDialog`, `showErrorDialog` and `showMessageDialog`.

The shapes are easy to read even with the odd names. The form-error loop is plainly a Gson object walk: iterate `entrySet()`, take `getAsString()` on each value, and type the parameter as `JsonObject` with `JsonElement` values. The avatar chain is a Glide load: `with`, `load` of the drawable, `apply` a circle-crop option, then `into` the image view. The dialog field is an `AlertDialog`. I'll write these against the real types rather than add local shims that keep the unclear names alive. Shims would just hide the same problem one layer down.

For the clicks, the generated binding class already wires listeners by id. It finds `R.id.ivUserAvatar` with the message "field 'ivUserAvatar' and method 'onUserAvatarClick'". So each annotation needs the matching id: `ivToolbarImage` for back, the four `ivClearInput…` ids for the clear buttons, `bSubmit` for submit, and `ivUserAvatar` for the avatar. The binding class is being moved to `Utils` and `DebouncingOnClickListener` alongside this, and the ids have to match what it looks up.

The dialog calls change to `showDecision` for the cancel confirmation, `showMessage` for the timeout, no-internet, generic and avatar errors, and `showMain` for the passcode-sent notice. `AccountManageDevicesActivity` is moving to `showMessage` too. I still need to confirm that `showDecision` and `showMain` return an `AlertDialog`, because `dialog4` is assigned from both. That field is shared on purpose: the cancel and passcode listeners each dismiss whatever was stored last, and I'm not changing that.

Beyond this file, the `SignUpView` interface and probably the presenter must declare `showFormErrors(JsonObject)`, or the `@Override` won't match. One edge case: `getAsString()` throws if a server error value is a nested object, or an array with other than exactly one element, rather than a plain string. I need to check what the API actually returns for each field before relying on it. The existing behaviour stays the same. Keys that match no field are skipped, and only keys containing "avatar" raise the choose-avatar dialog. Everything else lands on a `TextInputLayout`.

A test should feed `showFormErrors` a `JsonObject` with email, first-name, last-name, mobile and avatar keys plus one unknown key. It should assert that each layout shows its message, that the avatar key opens the dialog, and that the unknown key is ignored without a crash. A UI test should tap each bound view and check that the right handler runs: clear buttons empty their field, the avatar opens the chooser, and submit goes through validation. A last check should confirm that `showAvatar` puts a circle-cropped drawable into `ivUserAvatar`.